The peiwan protocol response classes deserialize their payloads through a JSON helper named dkq with a method abrc. These names say nothing about what they do, which makes getData hard to read and to search for. The same parsing should go through a helper whose name says it parses JSON into a typed object.

Right now UserHeartResp.getData passes the raw data field and UserHeartRspData.class to dkq.abrc. It does this on every call, and the result comes back as the typed payload. The Javadoc above it names dkq.abrc, and so does the import from com.yy.mobile.util.json. It is unclear what dkq or abrc mean, and the same pair shows up in every sibling response class: UserDownMalResp, QueryOrderResp, QueryChannelResp, the broadcast classes and others. I'm switching to JsonUtils.fromJson in the same package. Its name states the behaviour, and its signature takes the string and the target class in the same order.

This is a rename only. The arguments stay the same, and getData still parses on every call with no caching. The superclass still takes no type argument here. I have to update the import and the Javadoc text so the comment doesn't point at the old name. I also have to check the remaining callers of dkq across the project so nothing still depends on it. A test should confirm that getData on a known JSON payload still returns an equal UserHeartRspData, and it should pin down what happens with null or malformed data.